On Android 10 and later, an ordinary app gets no device token from the SDK. The phone refuses the device id and SIM serial even when READ_PHONE_STATE is granted, so the UUID is never made and an empty value comes back. A 36-character UUID should still be produced on these devices so they can be identified.

Right now getStringUUID reads getDeviceId and getSimSerialNumber from TelephonyManager and puts "" in front of each, so a null result becomes the text "null" and hashCode still works. From Android 10 those calls throw a SecurityException for ordinary apps, whether or not READ_PHONE_STATE is granted. The caller's catch, near the enable-flag check, swallows that exception and returns "", so no UUID is made at all. I want a refused value to behave the way a null one already does. So I start both strings as "null", call the two getters in a try, and ignore the SecurityException. I don't want to drop the telephony part, because that would change the UUIDs of devices that still return real values. A catch-all in the caller is too wide for this.

If getDeviceId throws, tmSerial is never read and stays "null". That is fine, since a device that refuses one refuses both. ANDROID_ID still comes in through androidID.hashCode(). I need to take out the comment near the enable-flag check that says a SecurityException leads to "", because it will be wrong. The test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse it, and then check that createDeviceToken returns true and that the stored UUID is 36 characters.